The benchmark arena screen's generated binding no longer builds. The diagnostic screen-state enum it compares against has been renamed elsewhere in the project, and the vertical-bias binding adapter it calls for the calculator layout now expects a numeric bias rather than a true/false flag. The class needs to follow both changes so the module compiles again. Behaviour must stay the same: the crunching-data, question and call-to-action views still react to the same states, and the calculator still moves to the same position when the keyboard is hidden or shown.

Right now this binding class imports `DiagnosticPanelType` and uses it in three places. It is the type argument of the `MutableLiveData` cast in the field-change switch (case 14) and in `onChangeViewModelBenchmarkState`. It is the declared type and cast of `viewModelBenchmarkStateGetValue`. And it supplies the constants that `executeBindings` compares against with `==`. Those comparisons produce `isCrunchingData`, `notQuestion`, `isQuestion`, `isRecommendationCta` and `isCsemCta`. The enum is now `DiagnosticPageType`, so every one of those references fails to resolve.

The rename is mechanical. I change the import, the generic argument in the case-14 cast and in `onChangeViewModelBenchmarkState`'s parameter, the local variable's type and cast, and the qualified constants `CRUNCHING_DATA`, `QUESTION`, `RECOMMENDATION_CTA` and `CSEM_CTA`. The enum keeps those constant names, so the comparisons stay the same in meaning. The existing comment still holds: `==` is correct for enum constants, and a null state matches none of them. That means `notQuestion` is still true when the state is null. I leave the dirty-flag masks (0x304020, 0x304200, 0x304230, 0x304000) and the bits they set alone, because nothing about which observables feed these values has changed. A type alias or leftover wrapper for the old name isn't worth it. The generated code should simply reference the real type.

The second break is the `setConstraintVerticalBias` call on `calculatorLayout` under mask 0x300100. It passes `keyboardHidden` directly, which is a boolean. The adapter now probably takes a float bias, so I convert at the call site. Hidden keyboard gives 1.0f, which pins the calculator to the bottom of its constraint range. A visible keyboard gives 0.0f, the top. That is my reading of how the boolean form behaved. I should check it against the old adapter body before committing, because swapping the two ends would move the calculator the wrong way with no compile error. Converting here is better than adding a boolean overload to `ViewBindingAdapters`. It keeps a single adapter signature, and the layout expression can move to a numeric bias without two adapters competing for the same attribute.

Sibling bindings need the same treatment, and they are part of this update. The question-header binding now types its adapter LiveData fields with the concrete participant adapter classes. The welcome dialog binding passes the sixth `setStringResId` argument as a String instead of an Integer. It also passes `setVisibleIf`'s animation arguments as `android.view.animation.Animation`. Any other generated binding that references `DiagnosticPanelType` or calls `setConstraintVerticalBias` with a boolean will fail the same way. I still need to search the project for remaining references, including the layout XML and the view model that exposes the benchmark state, so they all agree on the new type.

Edge cases are few. A null benchmark state keeps giving false for every equality check and true for `notQuestion`. The else branches still reset `isCsemCta` and `isRecommendationCta` to false when their bits are clean. The bias expression only runs when bits in 0x300100 are dirty, the same as before, so the update timing does not change.

For tests, the first check is that the module compiles with the renamed enum and the new adapter signatures. Beyond that, I want a binding test that pushes each `DiagnosticPageType` value, plus null, into the benchmark state. It should assert the visibility that `isCrunchingData`, `isQuestion`, `notQuestion` and the two CTA flags drive. A second check should toggle `keyboardHidden` and assert the calculator layout's vertical bias is 1.0 when the keyboard is hidden and 0.0 when it is shown.